The viewlet-central client's error type is called ErrorModel even though it is thrown and caught as an exception, and callers read its code through differently named accessors. Code that uploads viewlets or reports errors is harder to read. It should have a clear exception name and one consistent way to read its error key.

The upload thread in ViewletUploader wraps the client call in a try block. It catches ErrorModel and checks whether its cause is a SOAPException whose target exception is UsageDone. If so, it logs an info message rather than treating the error as a failure. The class is being renamed to ViewletException in the viewletcentral package, so here I only swap the import and the catch type. The cause-inspection logic stays as it is, because it relies on getCause and the SOAPException target, not on the class name.

The rename also touches other callers. StartPage uses getCode and AppModel uses getErrorCode, and both should move to getKey. I still need to check for any other references to ErrorModel, such as DetailsDialog's constructor parameter. A test should confirm that a wrapped UsageDone is still logged, not reported.